When a photo on a shared map syncs, the reply to its image upload is read at the wrong level, so the upload is probably treated as failed or unrecorded. A shared photo should reach the server with its image, and the image should be sent again when the server no longer has it.

The fix belongs in PF_FeatureSync: the add-attachment reply nests its result under addAttachmentResult, and the code reads the top level. The bigger job is a Robolectric test in SharedMapsTest. It imports a KMZ, shares the "Water Tank" photo, checks that the feature and its one attachment arrive and that syncRequired clears, then deletes the attachment on the stub and renames the photo from its info screen. To open that screen it has to find the PopupView in the activity's view tree.

FeatureLayersTest already has that lookup as a private static find, which does a depth-first walk and returns the first view of the requested type, or null. I would rather not copy it into a second test, so I'm moving it unchanged into ServerTestSupport as a package-level static helper that both tests share. FeatureLayersTest then no longer needs the View and ViewGroup imports. I still need to check that its existing find calls resolve to the shared helper, for example through a static import.